The business licence upload screen, and the enterprise info screen next to it, carry dead code that raises compiler warnings and makes the address handling harder to read. Examples are a string of region names that is built and never used, a bare expression statement, a redundant cast and non-null assertion, and a duplicated line that disables the same field twice. Please clean this up without changing behaviour. The region id string sent on confirm, the address picker and the look-only mode must all work exactly as they do now.

In UploadBusinessLicenseActivity, the address-selection callback clears mAddressId and then appends the province, city and area ids, comma-separated. Alongside that it builds showAreaInfo from the region names, and nothing reads it afterwards. In initView, the province?.let block evaluates `it.city` as a bare statement before setting isFindAddress, so that expression does nothing. The dialog code casts `this` to FragmentActivity before passing it to MultimediaController. The activity probably already is one through BaseNetWorkActivity, so the cast and its import can go. When building AddressPicker, `provinceList!!` sits inside an `if (provinceList != null)` check. I should check whether provinceList is a val or a property that smart-casts there. If it doesn't smart-cast, dropping the `!!` won't compile.

UploadEnterpriseInfoActivity has the same pattern. Its `address` variable collects names that are never used. Its look-only branch also disables et_enterprise_person_phone twice in a row. I am deleting the dead code rather than wiring the name strings into a TextView. Nothing reads them today, and showing them would be a behaviour change that the cleanup does not cover.

The edge cases are all about keeping the id string identical. A null city or area still skips its segment, and the province id still comes first. isFindAddress is still set only when province is non-null. A test should pick province, city and area and check that mAddressId holds the three ids joined by commas. It should also check that a missing level is simply left out, and that look-only mode leaves the phone field disabled.